On the contents screen, someone using a D-pad or hardware keys cannot reliably copy the first row. Holding the centre key on the top row should open the same copy/share menu that a touch long-press opens, and choosing copy should put that row's first paragraph (its question) on the clipboard. Without this, keyboard and D-pad users have no working way to copy the top entry.

The contents list in ListContent offers copy and share through a context menu. Tests so far only reach it the touch way, with Screens.longPress calling showContextMenuForChild on a child view. Holding the centre key goes a different way. The list selects the row and fires its own long-press after the timeout. The menu then works out the row from the selection, probably from the selected position rather than a child view. I suspect position 0 is mishandled there, for example treated as "nothing selected" or mapped to the wrong row. That cause still needs a look in ListContent's menu handling. The fix belongs there, not in the test, so that key and touch both resolve the same row.

To test this, I am splitting Screens.longPress so the part that picks an entry from the open dialog becomes its own helper, longPressed. A test can then open the menu by key instead of by touch. The test focuses the list and selects row 0. It sends a centre-key down event and idles the main looper for a second, which should run past the long-press timeout. It then picks entry 0 (copy) and checks that the clipboard holds exactly "س: ما حكم المسألة 721 في الطهارة؟".